Every integration test class repeats the same four Spring properties: the MariaDB purconfig URL, schema init from db/schema.sql, and xxl-job executor port 0. Changing the test database or any of these settings means editing every class and risking drift between them. They should be defined once and apply to all tests.

Today each test class, including the abstract bases TenantTestBase and ServiceTestBase, passes the same properties through its @SpringBootTest annotation. These are the datasource URL with createDatabaseIfNotExist, spring.sql.init.mode=always, the schema location, and xxl.job.executor.port=0. Spring reuses one cached context only while these property sets match exactly. A single class that differs, through a typo or a partial edit, silently gets its own context. That means another startup, and the schema init and xxl-job executor run again. The copies are a maintenance burden, and they are a quiet way to split the cache.

I'll reduce every class to a bare @SpringBootTest and move the four values into one test-scoped configuration source that the whole test context picks up. I prefer that over a shared meta-annotation because the values are environment settings rather than annotations, and it keeps the annotations plain. Subclasses of the two bases inherit from them, so they need no change. I still need to check that the shared source loads ahead of the main application config, so the main datasource URL does not win. The executor port must also stay 0 so test contexts don't collide on a fixed port. A run of the suite should show the context still reaching MariaDB, the schema still being created, and the context being shared across classes.